The bean classes in com.jaltavel.baselibrary.bean, TopicSquareData among them, annotate their fields with an unclear annotation type `e_2` from a package `g7`. They should use Moshi's standard `@Json(name = ...)` annotation so the JSON mapping is readable and handled by the library we depend on.

Today each field of TopicSquareData carries `@e_2(name = "x")`, where x is a single letter from a to h, and `g7.e_2` is imported. The annotation's name says nothing about its purpose, but its `name` argument clearly maps JSON keys to properties. Moshi's `com.squareup.moshi.Json` has the same `name` parameter, so I can swap it in one for one and keep every wire key exactly as it is. That way nothing changes on the wire. I'm not adding a custom wrapper, and I'm not renaming the properties to match their JSON keys.

The same swap has to happen across the sibling beans. One of them, VideoComeReportRes, uses the positional form `@e_2("a")`, so I'll write it as `@Json(name = "a")`. I should also check whether anything still imports `g7.e_2`, and whether the Moshi adapter setup, reflective or codegen, picks these classes up. A test should round-trip TopicSquareData through Moshi. It should confirm that keys a through h map correctly and that the nullable g and h deserialize as null when absent.